When the Vnet device's clock is set from the system date, the year comes out wrong, because Vnet counts years from 2000 and not from year zero. The device should get the correct year, so that timestamps and logged messages carry accurate dates.

In VnetDevice, the code that fills the icsSpyTime struct casts the full year from systemDate.get(Calendar.YEAR) straight to a byte. A four-digit year doesn't fit in a byte, so the truncated value has nothing to do with the year Vnet expects. Vnet stores the year as an offset from 2000, the same way it uses a 1-based month, which the code already adjusts for by adding 1. The fix is to subtract 2000 before the cast. Month, day and 24-hour hour stay as they are.

On edge cases: dates before 2000 would give a negative offset, and that probably can't be represented. A system clock set that early is unlikely, so I won't special-case it. I should check whether other code reads an icsSpyTime back into a Calendar and needs the matching +2000. A test should set a known date, such as a day in 2015, and assert that vnetTime.year equals 15.